The artist detail destination does not fit the rest of the app. It is written against composer, Kotlin-runtime, navigation-argument and URL-encoding helpers that the other destinations and the shared runtime do not use. Its argument-reading method is also not the one the destination contract calls. Because of this, navigating to an artist's page cannot build or cannot receive the artist name. The album detail destination has the same problem. The artist page should open from a route built from the artist name, read that name back reliably, and show the artist's songs and albums.

Today ArtistDetailScreen is a singleton Destination with one required path argument, artistName, and a route template of "artist_detail_screen" plus "/{artistName}". Its Content method opens a restart group and asks the composer whether the host changed when bits 1–3 of n are clear. It skips when the masked bits equal 2 and the composer is skipping. Otherwise it renders ArtistDetailContent with the host's scope and the cast args. It then registers a restart lambda that sets bit 0. fromBundle reads artistName as a string, treating a null bundle as a bundle without the key. buildRoute URL-encodes the name, with special cases for the literal "{artistName}" and for the empty string. getArguments declares one argument using ArtistNameArgType.

The cause is a mismatch of types. Apart from Bundle, List, w_2 and ArtistDetailContent, every outside type this class touches comes from the composeruntime, kotlinruntime, kotlinfunctions, navargs, navdsl, navigation, navroute, listutils, encoding and routeutils packages. The rest of the app uses a different set: e0.i_2 and e0.j_2 for the composer, a9.a_2 for the host, r9.k_2 with q9.p_2 for the two-argument lambda, d9.m_2.a for the unit value, b9.d_2 for the route, and t3.d_2 for named arguments. The names are unclear, but they are what the shared code and the rewritten album destination expect. The argument reader is also named fromBundle, while the Destination interface expects parseArgs. So it must be renamed and marked @Override, or the router will never call it. I am doing the same work in AlbumDetailScreen, and ArtistDetailContent now lives in the screens package with a Content that takes the e0.i_2 composer and a z8.c_2 navigator. That is why I call it fully qualified.

I am mapping each call one for one, not redesigning anything. startRestartGroup becomes p, changed becomes B, getSkipping becomes t, skipToGroupEnd becomes e, and endRestartGroup becomes V. The restart lambda's invoke becomes X, and updateScope becomes a. The host's getScope and getArguments become b and d. The change-flag arithmetic, the restart key 566769606, the 0, 30 arguments to ArtistDetailContent.Content, and the n | 0x1 restart all stay exactly as they are. Keeping them the same is what preserves recomposition behaviour.

For encoding I am switching to android.net.Uri.encode and not looking for another wrapper. It is platform-provided and encodes reserved path characters. Its handling of spaces and other characters may differ from the old helper, which probably needs a look wherever the route is decoded. The three branches of buildRoute stay as they are. A name equal to "{artistName}" gets the "%02def%03" prefix before its encoded form, an empty name becomes "%02%03", and anything else is only encoded. The null check on artistName is kept, now through r9.j_2.e, and equals keeps comparing through r9.j_2.a.

The edge cases are the ones the code already names. A null bundle must still give a null string before the required-argument handling. An empty name and the placeholder-equal name must round-trip without colliding with the template. Names containing slashes, spaces or non-ASCII characters must stay within one path segment. The argument name in getArguments has to keep matching both the route placeholder and the bundle key. Other destinations still using fromBundle or the old packages will need the same rename.

A test should check three things. First, buildRoute output for an ordinary name, a name with a slash and a space, the empty string, and "{artistName}". Second, that parseArgs returns the right args for a bundle with the key and handles a null bundle. Third, that getArguments exposes exactly one argument named artistName. A compose test can check that rendering with an unchanged host skips work and that the restart lambda re-invokes Content with bit 0 set.